The selection dialog's results table is held in a field typed as a generic table-model holder. That name says nothing about its role. The dialog should use a table type that clearly represents the selection list it shows, so its purpose reads plainly and can change on its own.

SelectionDialog2 keeps its table in a field of type TableModelHolder. It constructs one while building the table panel, then puts the wrapped table into the scroll pane's viewport through getTable(). The type name describes how the class works inside, not what it is for in this dialog. I want a class named for the selection table, and the dialog should refer to that class. Then the dialog's dependency says what it means, and changes to selection-table behaviour stay out of code that other places might share.

Inside the dialog the change is small. The field type and the constructor call change, and getTable() keeps working, so the scroll pane setup stays as it is. Elsewhere it is probably larger. Every other use of table in the dialog, such as filling rows or reading the selected entry, has to compile against the new type. Any other users of TableModelHolder still need a look so that nothing is left half-renamed. A test should check that the dialog still shows and selects rows the same way as before.